Paying a contract's signing fee by WeChat does not work. The app asks the server for the contract's payment, but then sends WeChat a pay request built from fixed placeholder values and ignores what the server answered. The pay request should carry the app id, partner id, prepay id, nonce, timestamp, package and sign that the server returns for this order, so the fee can actually be paid.

Right now PayForSignatureBean holds its payload as a plain Object. The Object type leaves the parameters the server returns unreachable in any typed way. That is probably why PaySelectActivity's onPayForSignatureSuccess fills PayReq with literal placeholder strings, even when the code is 200. The fix starts in the bean. I give it a nested static Data class with string fields appId, partnerId, prepayId, nonceStr, timeStamp, packageValue and sign, plus getters and setters. The data field and its accessors change to that type, so Gson can map the response straight onto it. I keep all of these as strings, including timeStamp, because PayReq takes strings. A nested class keeps the shape next to the response that owns it, and I don't need a separate file for it.

The activity then reads getData() once and builds both the IWXAPI and the PayReq from it. The non-200 branch keeps showing the message in a toast. The bean's field names have to match the keys the server sends, so the server side and the test server still need a look. A test should install a fake WeChat package and catch the started pay activity. It should then check that the extras carry the server's values and a sign that matches an MD5 over the parameters.